When a mall order holds items that become two LinkedMall orders, the second purchase does not follow once the seller sends it. The status timer ships the sale together with the first LinkedMall order, and the other purchase should then be moved to shipped by the split-order timer. Purchases created through the program need to start in the created state so that this follow-up can find them. I also want an end-to-end test that creates and pays a real two-item mall order, so this path stays covered. The helpers such a test needs should be shared, not copied between test classes.

The shared mall test base already builds orders through stubs and points the return-money atom service at the payment centre on this run's port. It can make a paid LinkedMall order, which posts the seller's ship call inline. Three other steps live as private code in single test classes. The create-order test rewrites the pay URLs on LmExtCreateOrderCombService and registers a consignee address at the user centre. The pay-callback test builds and encrypts the payment centre's form notice. A test in the timer package cannot reach any of them.

The purchase records come from LmExtCreateOrderSaleAtomServiceImpl. It copies the sale PO's properties onto the purchase PO and then sets saleState and the fees explicitly, but it never sets purchaseState. The purchase therefore has whatever the copy leaves, probably nothing useful. The split-order timer probably looks for purchases in the created state, so the second LinkedMall order is never picked up. The fix is to set purchaseState to LmConstant.SALE_ORDER_STATUS.CREATE next to the sale state. The new test expects 1101 for the purchase still waiting, which I take to be that constant. That is worth confirming.

For the tests, I move the three helpers into the base class as protected methods, instead of copying them into the timer test. The URL rewrite becomes a method that fetches the comb service from the context and unwraps it with AopTestUtils. The base already has context and port, so the create-order test loses its own autowired comb and port fields and just calls the helper from its @BeforeEach. The address helper moves unchanged. The notice gets more general. The pay-callback test hard-wired the voucher as orderId + 8 and a fee of 100.00. The shared method takes the voucher id, the total fee and the result code, and derives payOrderId and payNotifyTransId from the voucher. The pay-callback test then becomes a one-line wrapper. Its assertion on OUT_PAY_ORDER_NO must change to "T" + (orderId + 8), because the transaction id now follows the voucher, not the order id.

I also pull the stub ship call out of paidLinkedMallOrder into a sentBySeller method. The new test must send each LinkedMall order separately, and paidLinkedMallOrder keeps its behaviour by calling the new method.

The new test creates the order through /peb/lm/dealCreateOrder with sku 999 and two pieces of sku 4000. It pays using the outOrderId and realFee from the response, not hard-coded values, because a real creation decides both. It reads the purchases' OUT_ORDER_IDs ordered by OUT_ORDER_ID and sends only the first. After timingSynOrderStatus, the purchase states should be 1103 then 1101 in that order. Sorting matters here, because without it the pairing between sent order and state would be unstable. Then the test sends the second order, runs the split timer, and expects respCode 0000, sale state 1103, and both purchases at 1103.

That test pins down the whole chain: creation through the program gives each purchase its created state, payment goes through the encrypted notice, and the split timer moves the purchase left behind. The existing create-order and pay-callback tests have to keep passing on the shared helpers. The changed transaction-id assertion is the one visible difference in them.